The mine tab's follower count ("粉丝") is not covered by a test. Only the follow count ("关注") is checked today. We need to confirm that the fan count on the mine tab shows the number of users who follow the current user, and that the follow count still shows the number of users that user follows.

The existing test in MineFourFragmentCSSJ1Test creates "阿杰" and has him follow two accounts through APP_appguanzhuandfensi with leixing 1. It then waits until tv_guanzhu reads "关注 2". Nothing follows him back, so tv_fans is never exercised. A bug in the fans count, such as it mirroring the follow count or staying at zero, would go unnoticed. Other mine-tab and profile behaviour is changing at the same time, so I want the fan side pinned down as well.

I'll keep the account created in the loop instead of discarding it. After the loop it is the second one, and it makes the same follow call back toward "阿杰" with its own token. That gives asymmetric numbers, two followed and one follower, so swapping the two counts fails. Once the follow count settles, I'll assert that tv_fans reads exactly "粉丝 1". The name changes to cover both counts.